The clock-check methods in HuangliHelper, checkClockMonotonic1 through checkClockMonotonic16, take a baseline reading. Each comparison then reads the wall clock again. As a result, the "less than" test and the "equal" test look at different instants. The message that prints may not describe any single observation. For example, if the clock ticks between the two checks, "Ok, time still moving forward" can print when the reading actually compared was equal to the baseline.

Each method should compare the baseline against one later sample, so the message always reflects that sample. The sibling helper classes need the same fix, and the doc comments should describe the new behaviour.

Each checkClockMonotonicN method stores System.currentTimeMillis() in time1. The if condition then makes a fresh System.currentTimeMillis() call and compares it with time1. The else-if makes yet another call for its equality test. So one invocation can read the clock three times. The javadoc on checkClockMonotonic11 states this openly: the three branches compare time1 with different instants. The body is duplicated across all sixteen methods, so every one of them behaves this way.

The problem is that the branches are meant to classify one relationship, "later sample versus baseline", into less, equal or greater. With independent reads, no single sample is classified. Suppose the first fresh read equals time1, so the less-than test fails, and the next read lands a millisecond later. Then the equality test also fails, and "Ok, time still moving forward" prints even though the value actually tested was equal. The reverse can happen too. If the clock is stepped back between the two fresh reads, the first can be greater and the second equal, and "Time stood still!" prints for a reading that never matched the baseline. The output becomes a mix of two observations rather than a statement about one.

My fix is to take one more reading into a local, now, right after time1, and use it in both the < and == tests. The else branch then naturally means now > time1. Exactly one message still prints, and it now matches a single pair of readings.

I considered two alternatives. One is switching to System.nanoTime to get a monotonic source. That would change what the method measures: the existing comment explains that the "Time travelling" branch exists because wall-clock time steps back when the device time is set back. A monotonic clock would make that branch effectively unreachable and defeat the purpose. The other is folding the comparison into a Long.compare with a switch. That is tidier, but it restructures sixteen near-identical bodies for no behavioural gain. Hoisting one local keeps every method recognisable and the change easy to review.

The edge cases still hold. A clock set back between the two reads still yields now < time1 and prints the travelling message, so the comment about wall-clock stepping stays accurate. Two reads in the same millisecond give equality. Otherwise time moves forward. The checkClockMonotonic11 javadoc must be rewritten to say there is one reading shared by both comparisons. The stale "different instants" wording would otherwise contradict the code. The same pattern appears in HelloPrinter, TimeProbeHelper and ClockProbe, and those need the identical local plus doc updates. Their comments speak of "two later readings", "three-reading" or "three-read" comparisons and of the third reading matching. Further files probably repeat the pattern, so I'll search for the duplicated "Time travelling" block to catch the rest.

For testing, the thing to pin down is that exactly one message prints per call. Ideally I'd also confirm that the chosen message agrees with a single comparison of the second reading against the baseline. Capturing System.out and asserting one of the three strings appears exactly once is straightforward. Forcing a specific branch is harder, because the methods call System.currentTimeMillis directly with no seam for a fake clock. A deterministic per-branch test would need such a seam, which probably still needs a look. Until then, the main guarantee comes from the structure: a single shared sample makes the three branches mutually exclusive and exhaustive by construction.